The player menu misbehaves in a few ways. Opening it when the tools API is unavailable throws an exception instead of showing an empty list. Sorting players who have the same playtime, or offline players with the same last-seen time, can break the sort or give an unstable order. Closing the menu leaves the confirm button still receiving events and leaves the frame attached to the player. Closing should fully tear the menu down, the sort should treat ties as equal, and a missing tools API should give an empty list rather than a crash.

Right now the menu calls `toolsAPI` directly in two places: once to pick the "mic" symbol as the placeholder background of `playerList`, and once inside the timer callback to fetch `getListPlayer()`. If `toolsAPI` is null, both calls throw. The fix I want is local. In the first place I pass a null image to `StyleUI.setImage` when the API is missing. In the second I use an empty `List.<ListPlayer>of()` so that the stream, sort and row building all run on nothing. I'd rather guard at these two call sites than refuse to build the menu, because the frame, the confirm button and the close behaviour still work without any player data.

The comparator has a real contract bug. When both players are online, it returns `1 * reverse` if `o1`'s playtime is greater and `-1 * reverse` otherwise. Equal playtimes therefore also give `-1 * reverse`, so compare(a,b) and compare(b,a) both return the same sign. The offline branch has the same flaw with `getLastseen()`. Java's sort can reject an inconsistent comparator with an IllegalArgumentException, and at best the order of tied players is arbitrary. I'll make each branch check greater-than and less-than explicitly and fall through to `return 0` when neither holds. The online-before-offline branch stays as it is.

`kill()` currently calls `playerList.kill()` and unregisters only `frame`. The confirm button is a local variable inside the build code, so `kill()` cannot reach it, and it stays registered as a listener. The frame is also never removed from the player. I'll promote `bntConfirm` to a field and unregister it in `kill()`. It needs a null check, because the button is probably created only once the build code runs, and `kill()` could be called before that. Then I'll call `player.removeUIElement(frame)`. The doc comment needs to say what `kill()` now covers.

Tests should cover three things. First, the comparator returns 0 for two online players with equal playtime and for two offline players with equal last-seen time, and sorting a list full of ties completes without an exception. Second, building the menu with a null `toolsAPI` yields an empty list without throwing. Third, calling `kill()` before the confirm button exists does not throw, and after `kill()` the frame is gone from the player.